Several generated-style view binding classes, including the one for the memory game info dialog, implement an interface and call a lookup helper from a package whose names (q3.a_2, q3.b_2) are unclear. They are not the standard AndroidX view binding types, so they can't be handed to code that expects a normal ViewBinding, such as our generic base dialog and fragment classes. I want these bindings to be ordinary AndroidX view bindings. That way the memory game info dialog and the other affected screens can be built on the shared base classes, and nobody has to wonder what these helpers are.

Right now DialogMemoryGameInfoBinding implements a_2 and fills its fields inside bind. It walks the layout ids in a fixed order inside the labeled missingId block. Each view comes from b_2.a(rootView, id) and is cast to its concrete type: Barrier, ImageView, TextView, CheckBox or ShapeableImageView. On the first null it breaks out, so the exception names only that first missing id. The lookup itself behaves as expected. The trouble is the types. a_2 and b_2 have unclear names and are not androidx.viewbinding.ViewBinding or ViewBindings. A generic holder that is probably bounded on ViewBinding, like the BaseDialogFragment I want the memory game info dialog to extend, therefore won't accept this binding.

The smallest correct fix is to implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I could write an adapter that wraps the a_2 object in a ViewBinding, or make the base class accept a_2 as well. Both would keep the unclear types alive and spread them further. Switching the imports and call sites leaves bind's structure alone. The id order, the null checks, the labeled break and the constructor stay the same, so the first-missing-id behaviour and its error message do not move. ViewBinding needs getRoot returning a View. I expect the class already exposes rootView through getRoot, but I'll confirm that before relying on it.

The casts need some thought. findChildViewById is generic over View, so the explicit casts in this class become redundant but harmless. The note about a ClassCastException on dontShowAgain still holds, because a wrong view type still fails at that cast. FragmentRewardsCollectionBinding has no casts at all and relies on the target type being inferred. That works with the generic AndroidX method too, but I'll check that it compiles cleanly there. The snake_case ids, sticker_img and unlocked_sticker_info, keep mapping to their camelCase fields, so the comments about renaming still apply.

The same substitution is needed in DialogTimeOverBinding, FragmentRewardsCollectionBinding and any other class that still imports q3.a_2 or q3.b_2, so I'll search the project for them. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If view binding isn't enabled or depended on yet, the build configuration has to change too. Once nothing references a_2 and b_2, whether they can be removed still needs a look.

For tests, I want to inflate dialog_memory_game_info and bind it, then check two things: the result is a ViewBinding, and every field is non-null, including the dontShowAgain checkbox and the unlockedStickerInfo text view the dialog writes into. A second test should bind against a tree that lacks some of these ids and assert that the exception names the earliest missing one in bind's order, so the ordering stays pinned. A smoke test that hosts the info dialog on the base dialog class would cover the reason for the change.